The free-text input dialog that opens from a single-choice field reads the wrong properties of the choice's field. The title does not show the field's label. The hint text is not the field's hint. The maximum-length check uses the field's content value instead of its length limit. The pattern check compiles the label as if it were a regular expression. As a result, users see the wrong title and hint, and valid input can be rejected or invalid input accepted. The dialog should use the field's label, hint, length limit and pattern, and it should build against the reworked field, validator-list and dialog-button APIs.

Right now showInputDialog takes its title from choice.getField().getChangeableIfType(). That has nothing to do with what the dialog is asking for. The hint comes from hasLabelHtml(), which, going by its name, is a flag-style query and not hint text, and it is called twice: once for the emptiness check and once to set the TextView. The positive-button listener compares value.length() against getContent(), where 0 means no limit. It then treats getLabel() as the PHP-style pattern passed to PhpPatternCompiler.compilePhpPattern, and the whole input must match it. So the label turns up as a regex while the title shows something unrelated. The accessors look shifted against their meanings.

My fix is to map each use to the property it means. The title uses getLabel(). Both the hint check and the hint text use getHint(). The length guard uses getLength() and keeps the same "0 means unlimited, otherwise length must not exceed" logic, so the strict greater-than stays. The pattern guard uses getPattern() for both the non-null, non-empty test and the compile step. I am not adding fallbacks such as "use label if pattern is empty", because that is exactly the confusion I am removing. An empty or null pattern still skips the match entirely, and a null or empty hint still leaves the hint view hidden.

The same file also depends on APIs being renamed across the project, alongside moves like FieldDefinition to FormField and DefaultViewHolder to TextInputViewHolder. In checkRequired, the validator list lookup becomes indexOfClass(HiddenFieldValidator.class), and the rest of that branch keeps the same shape. The button listener attached after show() becomes DialogViewType.DialogButtonListener, built with the same dialog, listener and BUTTON_POSITIVE arguments. That keeps the behaviour where validation errors return early and the dialog stays open. Other callers of the old accessor names and of DialogButtons probably need the same update, so I will grep for them.

A test should open the dialog for a field whose label, hint, length and pattern are all distinct, then assert the following. The title equals the label. The hint view is visible with the hint text, and it stays hidden when the hint is empty. Input one character over the length shows field2_too_long while input exactly at the length passes, and a length of 0 accepts any length. A non-matching input sets the error view and keeps the dialog open, while a matching one passes and dismisses it.